The permission-handling flag in the finance record edit screen is misnamed. `showPermissionRationale` starts as true and is set to false exactly when a rationale has just been shown. That reads backwards and invites wrong edits. The flag should instead say what it controls: whether a final "never ask again" denial offers the app settings dialog or only shows a toast. The Home screen's camera flag has the same problem.

Right now `showPermissionRationale` starts as true. `showPermissionDialog` sets it to false right before building the rationale AlertDialog. `onCameraNeverAskAgain` checks it: when it is false it shows the deny toast, otherwise it calls `AppSettingsDialog.show` with the settings string, and in both cases it resets the flag to true. So the flag really means "no rationale was just shown, so send the user to settings." Its name says the opposite, and the nearby comments have to work around that. I'll rename it to `offerPermissionSettings`. I'm not inverting the boolean, because every read, assignment and comment already agrees with the new meaning. The behavior stays exactly the same: same default, same toggle points, same reset.

Home's `cameraRationaleShown` has the same inverted-looking pattern with `showCameraRationale`. I'll rename it to `offerCameraSettings` so the two screens match. While there, `broadcastClickListener` in Home is also wired to the team logo and the message button, not just the broadcast text, so `headerClickListener` describes it better. These are pure renames. A test could check that denying with "never ask again" right after the rationale dialog shows only the toast, and that a denial without a rationale opens the settings dialog.